In the friend search screen, the search result object gets passed around under the name `api`, both in the background task's completion callback and in the method that fills the results list. The name reads as if it were the service client, not the returned search results. That makes the null and empty-result handling hard to follow. The naming should say what the value is. Behaviour stays exactly as it is.

The background task's `doInBackground` returns `api.searchForVingUser(params[0])`, where `api` really is the client. But `onPostExecute` names its `VingFriendSearch` parameter `api` too, and hands it to `loadFriendSearchResults`, which also calls it `api`. So one method body uses `api` for the client and the next uses it for the result, and a condition like `api.friendSearch == null` reads oddly. I'll rename the parameter to `results` in both `onPostExecute` and `loadFriendSearchResults` and update every use. That covers the null check that calls `sendToLogIn`, the no-results branch, and the adapter construction from `results.friendSearch`. The same pattern shows up in the Facebook activity, so I'm applying the same rename there for consistency. Other naming cleanups are happening alongside it in the adapter and elsewhere.

This is a pure rename, and I'm leaving the logic alone. That includes the redundant `results != null` checks after the initial null test: they're harmless, and changing them belongs in a separate change. The one thing to check is that the new name doesn't shadow any field called `results` in these classes; I still need to look at that. No new test is needed. Existing behaviour should stay the same: login redirect on null, the no-results view on a null list, and the adapter otherwise.